The apk junk scanner still relies on its own apk helper class and an older app-info lookup. Meanwhile the junk-scan package now has shared helpers for rule paths, apk install states and storage walks. That leaves two places answering the same questions, which can drift apart. I want the scanner to use the shared junk-scan helpers and the current apk parsing result. What users see must not change: install state, which apks are preselected, backup tagging, the comment text, and the walk from the top level of external storage.

Today `ApkScanner` handles each found apk as follows. It calls `AppInfoUtil.getApkInfo`, reads `appName` from the returned `AppInfo`, and falls back to `R.string.unknown` when that name is empty. It gets the install state from `ApkHelper.getInstallState` and preselects the item only when that state is 0 and the path does not start with `scanner.selfKey`. The comment comes from `ApkHelper.getComment`, in both the parsed and the unparseable branch. The whole walk starts with `ApkHelper.scanFiles` over `Environment.getExternalStorageDirectory().listFiles()`, with a trailing 0.

The new junk-scan helper class already defines the install states. `STATE_INSTALLED` is 0, `STATE_NOT_INSTALLED` is 1 and `STATE_NEWER_VERSION` is 2. So the scanner's "state == 0" check keeps its meaning if I take the state from `JunkPathUtils.getAppStatus`. I'll switch the lookup to `AppInfoUtil.parseApk`, which returns an `ApkInfo` whose display name is `label`. I'll point the comment at `getDisplayKey` and the walk at `visitFiles`, passing the same arguments. I could keep `ApkHelper` as a thin wrapper that forwards to the new helpers. I'd rather not, because that keeps two names for one behaviour and invites new callers of the old one.

The edge cases need care. When parsing fails, `appObj` is null. That branch must still produce a preselected item titled with the file name, and its comment must come from the same display-key helper as the parsed branch. An empty `label` must still fall back to the unknown string. Backups must never be preselected, whatever their state. `listFiles()` on external storage can return null, so I need to check that `visitFiles` tolerates a null array the way `scanFiles` did. I also need to confirm that the trailing 0 means the same thing there.

Other callers of `ApkHelper` and of `getApkInfo`/`AppInfo.appName` probably exist and still need a look, so the old helper can be retired cleanly. A test should fix these behaviours:
- An installed apk at the same version maps to state 0 and is checked, unless it sits under the backup directory.
- A not-installed apk or a newer apk is left unchecked.
- An unparseable apk is checked and titled by its file name.
- An empty label shows the unknown string.
- The comment text is the same as the old helper produced.